The accept-payments view model no longer compiles. Both of its calls to postBankAccountInfo, on the IBAN path and the non-IBAN path, pass the account holder's name and account type under argument names the use case does not accept. Bank account submission needs to build and work again.

In the submit path of AcceptPaymentsViewModel I pick one of two branches with country.isIban. Both branches call acceptPaymentsUseCase.postBankAccountInfo with named arguments. The holder name comes from fullName.value and the holder type from accountType.value?.serializedName. These are passed as accountHolderName and accountHolderType. The use case's parameters are probably now called fullName and accountType, so these named arguments no longer resolve. I'll rename only those two labels in both calls. The values stay the same, and so do the other arguments (accountNumber, country, currency, and the country-prefixed number on the IBAN branch).

I could rename the use case parameters back instead. That would touch the shared API for the sake of one caller. Because the arguments are named, argument order doesn't matter, so changing only the labels is enough. I still need to check whether other callers or test fakes of postBankAccountInfo use the old names. A view model test should confirm that both the IBAN and non-IBAN branches forward the full name and the serialized account type to the use case.